Two flows in the home-feed job tests stop too early. The report test only checks that tapping "举报" starts an activity whose class name ends in "WebReportActivity". The collect test only checks that an activity ending in "AosUserCollectActivity" is launched. Neither test opens the page it launches, so a report form that loads the wrong address, or a collect page that shows nothing, would still pass. Both tests should carry through to what the user actually sees: the report form should load the report URL for the reported video, and the collect page should list the collected items.

Today the report test clicks the "举报" panel item, calls PluginHost.load(), takes the next started intent from the application shadow and asserts only on the intent's component class name. The collect test works the same way. It clicks the latest popup window's content view and asserts that the next started activity ends with "AosUserCollectActivity". Both stop at the intent, so they check routing and nothing more. The report page could open a blank WebView and the collect list could fail to bind, and neither test would notice.

For the report flow, I'll build WebReportActivity with Robolectric from the captured intent and call setup(). Then I'll find the WebView in its decor view with the existing find helper and read the last loaded URL through its shadow. The check is that the URL starts with server.baseUrl() + "/report/" and contains object_id=7100000002, which ties the form to both the mock server and the item being reported. I'll drop the old class-name assertion, though building the activity from that intent does not check the intent's class name.

For the collect flow, I'll keep the existing class-name assertion and reuse `page` to build AosUserCollectActivity from the intent. Then I'll call PluginHost.load(), gather the texts with PluginHost.texts and assert that they include the like counts "321" and "760". The load call comes after setup, probably because the list fills in through the plugin host once the activity exists. That ordering still needs a check. The same goes for whether the mock server's collect response really carries those two counts. I'll also add imports for WebView, AosUserCollectActivity and WebReportActivity. If these pass, a wrong report endpoint, a missing object_id, or a collect page that stays empty would each fail a test.